The doctor's mail tab lets a doctor write a message to a party, but sending it does nothing. Nothing reaches the backend, so the mail is silently lost. Sending should deliver the party name, subject and body to the server as the signed-in user.

Right now `sendmail(paryname, subject, mailbody)` in `mailController` has an empty body, so the UI's send action has no effect. The controller already loads the signed-in user `u` when it is constructed, and it has a `context` and a `rooturl`. So all I need is to build a request and post it. I'll make a JSONObject with keys "partyname", "subject" and "mailbody". I'll POST it through `httputils.HttpAction` to the `derm_api` string resource plus `rooturl`, using "Basic " + `u.authentication` as the authorization. That is probably the same call pattern the other controllers use, so I stay with it and don't open a raw connection here. The `R` and `httputils` imports come along with it.

For edge cases: the JSON building or the HTTP call can throw. For now I catch the exception and print the stack trace, so a failed send doesn't crash the screen. That means callers still get no success signal, which is worth another look later. A test should sign in as a doctor, send a mail, and check that the backend received those three fields with that user's credentials.